The dashboard listener interface uses method and parameter names that don't match what callers actually send. Route bearing, declination and ETA arrive under the names "track point" and "fix" as latitude, longitude and altitude. GPS status strings arrive as waypoint selection and removal. This makes the views hard to read and easy to get wrong. The names should describe the real route, mark route and GPS-state data.

Today NavigationListener declares onTrackPoint, onFixReceived, onWaypointSelected and onWaypointRemoved, with parameters such as mobLatitude, mobScale, wptName and engineStatus. Callers use them for something else. NavigationView passes route.bearing(), magneticDeclination(), distance(), eta() and bearingType() through DashBoard.updateGpsPosition, which caches them as gpsLatitude, gpsAltitude and similar and forwards them to onFixReceived. Status and error messages go through setGpsSource and setSimpleSource into the waypoint callbacks. DashboardSimpleView already treats the first argument as a status string, and the null string argument as "hide the block". The wrong names are the whole problem; the behaviour is fine. I'm renaming rather than redesigning.

I'll rename the callbacks to onRouteChanged, onMarkRouteChanged, onGpsEnabled and onGpsDisabled, and make onPositionChanged's second parameter declination. Argument order and types stay the same, so the data flow doesn't change. The catch is that every implementer has to be updated together: DashBoard's cached fields, DashboardSimpleView, NavigationView's call sites, and probably other dashboard views that I still need to check. The null-bearingType convention needs to stay intact: zeros go to the view while the cached values are kept. A test should check that a null bearingType still hides the block and leaves the cache unchanged.